The route map's menu handlers still cast the race LiveData value to a nullable race type before reading its id, even though the value's type already says this. The same kind of leftover cast appears in other listeners. These casts add noise and a now-unneeded import. The code should read the value directly and behave exactly as it does today.

In RouteMapCallbacks there are two branches, one for selecting a race and one for race details. Each logs an analytics event, gets the tracker and reads raceMenuFragment.viewModel.raceLiveData.value with an explicit `as Race?` cast. Then it navigates with `race?.id ?: missingRaceId`. The cast is probably redundant because raceLiveData is most likely already typed to a nullable Race. If it is, the cast does nothing and the Race import is there only to support it. I plan to drop the cast in both branches and remove the import. I am not changing the type of the LiveData itself, because that would spread further than this cleanup.

Null handling stays the same. A missing race still falls back to missingRaceId through the safe call. Before removing the import I need to confirm that raceLiveData's declared type really yields Race?. Otherwise `race?.id` will not compile, or it will resolve against a different type. The same kind of cleanup is happening in sibling listeners. A test should show that both menu items still navigate with the loaded race's id, and with missingRaceId when no race is loaded.